The notebook launch view model is out of step with shared code. The notebook item model is no longer generic, and the user manager now exposes the current user as a property rather than a getter. The view model must match both, keeping its current behaviour.

Right now the view model types `notebookList` as a LiveData of `NotebookItem<*>`. `loadGradeList` reads the student id through `userManager.getUser()?.school?.studentId`, falling back to an empty string. The notebook item model probably no longer takes a type parameter, so the star projection stops compiling. The user manager interface now offers the user as a property, which is why other view models in the homework module read `iUserManager.user`. I'll drop the type argument and switch to property access. The filter on `errorNum > 0`, the mapping into items and the empty-string fallback stay exactly as they are. This is an API alignment, not a behaviour change.

I still need to search the project for any remaining `getUser()` calls and `NotebookItem<...>` uses, such as adapters or bindings that observe `notebookList`. Each one has to be updated the same way, or the build breaks. Tests should check two things. First, items with `errorNum` of zero or below are still excluded. Second, `loadGradeList` still sends an empty student id when there is no user or no school, and a null or empty grade result leaves the previous selection alone.